The local push worker imports several classes under aliases that hide what they are. BaseError is read as GateResult, ForegroundStateComponentHolder as ComponentContainer, and MetricsComponentHolder as Metrics. A reader has to map each alias back to the real type. The same name means different things in different files, and grep for the real class names misses these uses. Use the real names so the file is clear and searchable. Behaviour must stay exactly the same.

Right now LocalPushWork reaches the foreground-state check through the alias ComponentContainer. It reports the "push cannot be posted" metric through Metrics. Its open getGate returns GateResult, which is really BaseError. The aliases are pure renames. Elsewhere in the codebase ComponentContainer also stands for ContextComponentHolder and Metrics for a logs component. So the names mislead rather than help. The fix is to import each class under its own name and update the three use sites.

There is nothing to add and no wrapper types to introduce. A typealias would only move the confusion somewhere else. getGate's declared type changes from the alias to BaseError. That is the same type, so overrides in subclasses such as DailyOfferFlow and SubWithDiscountFlow stay compatible whether or not they use their own aliases. I am cleaning those up alongside for consistency. I need to check that no other file imports these aliases expecting a symbol from this file. Aliases are file-local, so that should be fine. No behaviour changes, so the existing tests for foreground suppression and gate rejection reporting should pass unchanged. A compile is the main check.